The motor pool tests only prove that screens open: the add form appears, the detail page shows the seed reservation, and the today page has a yard picker and SEARCH. None of them shows that a new reservation reaches the server and comes back in the list with its number, yard and status. None shows that a note gets saved against the reservation, or that the pre-inspection on today's pickup list puts the vehicle in service. These are the jobs users rely on, so the tests should cover each one from start to finish.

Right now three of the tests in this class stop at the first screen. AddReservationOpensTheForm presses ADD RESERVATION and checks for "From Yard", "Vehicle Type" and "SUBMIT". ReservationDetailShowsItsNotes opens DETAIL and checks the seed reservation's yard, "TR-201", purpose and the "Notes and Documents" caption. TodaysReservationsOfAYard only checks for "Select Yard" and "SEARCH". Each would still pass if submit, save or the inspection did nothing. Only the delete test goes as far as the server.

I'll replace these three with tests that carry each job through, using the same helpers the delete test already uses. The first fills the reservation form with Choose and TypeInto and presses SUBMIT. It expects the detail notes page to show the yard, vehicle type and purpose. It then finds the stored record in Server.Data by its purpose, so it doesn't have to guess the number the server assigns. Finally it reopens the list and expects that number with "0000" in front, "Pending", the purpose, and "05:00 PM". The padding matches the "00002011" that appears on the pickup list. The 05:00 PM is probably the form's default end time, and I should confirm that before I rely on it.

The note test opens DETAIL on the seed reservation and first checks for "No notes found.", so an empty start is part of what it asserts. The add-note entry is a container, not a captioned button, so it has to be pressed by R.id.ReservationAddNotesContainer. After SAVE it expects the note text on the detail page. It also checks that the stored Note's EntityID is 2011, which ties the note to the reservation and not just to some page.

The pickup test is the riskiest one, because it changes the seed reservation 2011 that the other tests read. The delete test's comment already counts on that seed staying put. So I'll take a deep copy before the test and put it back with Restore in a finally block, whether the test passes or fails. The flow goes: pick North Yard, SEARCH, open "VEHICLES FOR PICKUP (1)", check that the row shows "00002011" and "TR-201", then press COMPLETE PRE INSPECTION. On the inspection screen I expect the vehicle, the checklist item and SUBMIT, then I confirm the dialog with "Ok". The status change is asynchronous, so I'll use AssertSoon until StatusDescription is "InService". Then I search again and expect "VEHICLES RETURNING (1)".

That flow leans on code outside the test. TodayReservationAdapter reads the pre- or post-inspection company attribute only while MotorInspectionTemplateID is still 0. Once any row sets that field, later rows keep CompanyAttributeText as "", and an in-service row after an approved one can lose its inspection button. The read should happen on every row. SignaturePadControl inflates the signature_pad layout twice, once through DataBindingUtil and again with View.inflate, so the inspection screen probably ends up with a duplicate pad. The View.inflate call should go. Other files probably need changes too so that the seed data and the fake server support these flows, and I still need to check that.

Two smaller tidy-ups: JsonObject and a static assertEquals get imported, and the delete test switches to them in place of those two fully qualified names. What these tests have to pin down is the data on the server and what the lists show afterwards, not just which screen opened. That covers the assigned number and status, the note's owner, the move to InService, and the count moving from pickup to returning.